On a bulk-buy collection such as gifting, the bulk-buy bar should always appear and the filter should stay hidden. Today this seems to depend on timing: whether the collection data arrives before or after the screen is attached and shown. Users should get the same bar either way.

CollectionActivityV2 shows layout_bulk_buy and hides filter once it knows the collection is bulk-buy. A good sign that the data has arrived is that button_add_bulk_buy gets its total text. I suspect the visibility is set at a moment that only works in one order. If the collection loads while the activity is created but not yet visible, the bar may never end up shown. I still need to check where that decision is made, but a test should pin down both orders whatever the fix turns out to be.

I'll write one test that loops over early and late arrival rather than two near-copies. Each pass opens the gifting link from HomeScreenActivity and builds the started activity up to resume. In the early case it idles until the button text is non-empty, then calls visible(). Only after that does it wait for layout_bulk_buy.isShown and !filter.isShown. The check has to come after visible(), because isShown also depends on the parent views being shown.